The request-queue flusher for cloud saves does not compile against the current user-service and games APIs. It imports the user status listener under an unclear aliased name instead of its real one. It reads profile activation as a property, but the user agent exposes it as a call. Its logging helpers take `NetflixResult` without a type argument, even though the type is generic. I want this file to build cleanly again. Behaviour must stay the same: pending cloud-save operations flush only while a profile is active, and each result is logged as before.

Today `RequestQueueFlusher` imports `getMetric as SimpleUserStatusListener` from the user service package. It is unclear what `getMetric` is. The flusher wants the listener type itself, so the honest fix is to import `SimpleUserStatusListener` directly. An alias hides the real dependency and breaks as soon as that odd name goes away. In `triggerFlush` the guard checks `userAgent.currentProfileGuid == null || !userAgent.isCurrentProfileActivated`. The comment there says this also guards the initial flush from attach. On `UserAgent`, `isCurrentProfileActivated` is a function, so I'll invoke it. I keep the short-circuit order: a null guid still returns before the activation call is made. The skip log message and the early return stay as they are.

The four helpers `logSave`, `logRead`, `logDelete` and `logResolve` declare `result: NetflixResult`. `NetflixResult` takes a type parameter, and the helpers only read `result.error` to print it. A star projection, `NetflixResult<*>`, fits best. Each call site likely passes a different payload type, so a concrete type argument would be wrong. Making the helpers generic would add noise for no gain, since nothing depends on the payload. The log strings themselves stay unchanged.

Nearby code is being tidied the same way. For example, the performance thread class moves to `LogTag as Logger` and imports `HandlerProvider`. So other files may need matching fixes. I still need to check the remaining imports in this file, such as the aliased `CloudSaveDao` and `RequestQueueRecord`. I also need to confirm that every caller of the log helpers passes a `NetflixResult` that fits the star projection. A test should pin down two things. First, `triggerFlush` does not touch the queue when the profile guid is null. Second, it does not touch the queue when `isCurrentProfileActivated()` returns false. It should also check that queued requests flush when both conditions hold.